The integrity check that reads every entry of each listed jar, and the file MD5 helper, use Java 7 syntax. The project probably needs to build on an older language level, so these classes should compile there. Behaviour must not change: a broken or tampered jar still produces an error message.

Today executeCheck opens each jar with verification enabled and reads every entry to the end. That reading is what makes the JarFile check signatures and content. Any exception is caught and turned into the jar path plus the exception's message. Both the JarFile and each entry stream are closed through try-with-resources. That syntax is the only thing tying this code to Java 7. getFileMD5String in MD5Util has the same pattern, and other classes probably do too, so I still need to search the project for them. I'll rewrite each one as open, then try, then close in finally. I keep each resource's construction outside its own try, so a failed open never leads to a close on null.

One difference is accepted. If close throws after a read has already failed, the close exception replaces the original instead of being suppressed. That can change the reported message but not whether the check fails. A test should assert that a valid jar returns null and that a corrupted or altered jar returns a message starting with its path. The build should also be checked at the older source level.